In the bibliography list, rows are recycled while background loads are still running. Sometimes a row ends up showing the wrong bib's details or image: a slow task finishes after the row has been reused for another item and overwrites it. The node cache is also read from the UI thread and written from background tasks. Because the soft-reference lookup reads the map several times, a cleared or concurrently changed entry can cause a crash or a miss. Rows should only ever show the bib they currently represent, and cache lookups should be reliable under concurrent use.

Right now `nodeCache` is a plain `HashMap` of `SoftReference<BibNode>`. The cache-hit path calls `containsKey`, then `get(bcId).get()`, then `get(bcId).get()` again. If the GC clears the referent between those calls, the node used can be null even though the check passed. If a background task writes to the map at the same moment, the unsynchronized `HashMap` can misbehave. I'll wrap the map with `Collections.synchronizedMap`, read the reference once into a local, and dereference it once. Only a non-null node counts as a hit, which matches the existing comment. I'm not making it a `ConcurrentHashMap`, because a synchronized wrapper is the smallest change and the lookups are single `get`/`put` calls. I still need to check that nothing iterates the map without holding its lock.

The wrong-row problem comes from `onPostExecute`. Its comment says a null updater means the row now shows another bib, but that check happens in `doInBackground`. Between that point and the main-thread callback, the adapter can rebind the holder. I'll record the task's `bcId` in a field when `doInBackground` starts. In `onPostExecute` I'll run the updater only if `bcId` equals `updater.holder.image.getTag()`. This relies on the tag being set to the bib's id when binding. That appears to be the existing convention, but it should be confirmed. I call `equals` on our own string so a null tag simply fails the check. `bcId` is assigned before any early return, and the updater is non-null only after that assignment, so it is set whenever the comparison runs.

Tests should cover three cases. First, a holder rebound to a different id before post-execute does not get updated. Second, a cached entry whose referent has been cleared is treated as a miss and starts a task instead of passing a null node to `updateViewHolder`. Third, a normal hit updates the row on the calling thread.